Setting or saving a tone with a short title fails. A tone whose file string is "Ping" cannot be saved, set as ringtone, set as notification or set as alarm, from either the tones list or the favourites list. Tone file strings no longer carry an extension, but the name handling still assumes they do. Longer names therefore lose their last characters in the confirmation toast, and short ones crash. Any tone name of any length should work for all four actions, with the "RCP" prefix still dropped from the toast text.

Today toneSaveSingle, toneSetRingtone, toneSetNotification and toneSetAlarm each build string_oggless by cutting the last four characters off tone.getFileString(). The old comment says this drops an extension such as ".ogg". They then call substring(0, 3) and compare the result to "RCP" ignoring case. For "Ping", cutting four characters leaves an empty string, and substring(0, 3) throws StringIndexOutOfBoundsException before anything is saved or set. Longer names such as "RCP_Bell" now become "RCP_" and then an empty name, so the toast text is wrong.

The cause is a stale assumption. File strings come without an extension now, and the tests expect item(0).getFileString() to be exactly "Ping". So the name should be used as it is, with nothing cut off the end. For the prefix check I want something that cannot throw on short input. A length guard in front of substring(0, 3) would work, but regionMatches(true, 0, "RCP", 0, 3) does the same job in one call: it compares case-insensitively and simply returns false when the string has fewer than three characters. If it matches, substring(4) still drops the prefix and one separator, as before.

The same four-character cut and substring check also sit in TonesActivity's toneSetRingtone, toneSetNotification and toneSetAlarm, so those need the same fix. The comments that describe dropping the extension and throwing on short names should be rewritten to match. I should still check that nothing else in the project strips four characters from getFileString() on the same assumption, because the saved file "Ping.mp3" suggests the extension is added somewhere else now.

Tests should pin down the short-name case directly. In the tones list, a "Ping" tone from "Minimal Tones" should go through ringtone, notification and alarm in turn. Each of the three system settings should end up non-null, and the saved file should exist under alarms. In the favourites list, the "Ping" favourite set as notification should leave a Ping.mp3 in the app path and a non-null notification setting.